The computer opponent in the five-in-a-row game never takes a winning move. Its "win first" step only fires when the board already shows a finished O line, so with one open cell left to complete a line it walks past and blocks or plays at random instead. The random fallback can also place O on an occupied cell once the pool of candidate cells runs out. The computer should finish its own line whenever a visible open cell allows it, and should only ever play on a free cell.

Right now getComputerMove scans the open cells and calls checkForWinner on the board exactly as it stands, with no trial mark. A result of 3 can therefore only mean that O already holds a line, which is never the useful case. The scan needs to try PLAYER_TWO on each open cell first. I only place the trial mark on cells in Activity_Game_Five.Numberofvisible, because hidden cells are not playable. The existing code further down writes curr back when the trial does not win, so a miss leaves the board as it was. I should still confirm that this restore runs on every path out of the iteration. The hidden-cell branch now runs only when O already holds a line, and I will update its comment to say so. I also need to check whether checkForWinner has side effects on every call, since it is now called with trial boards.

The random stage has a second fault. When map is empty, the loop rebuilds it with InitMap and then breaks, so whatever value move last held gets placed even if that cell is taken. Changing break to continue inside the do-while sends control to the loop condition. That condition probably repeats the draw while move is occupied. So the loop exits only on a free cell, and otherwise keeps drawing from the rebuilt pool. The Four, Six and Seven variants need the same two fixes.

One edge case needs a look: if no visible cell is free, the draws now never end, so the callers must not ask for a move on a full board. Tests should cover three things. A board where one visible open cell completes an O line must return that index. A scan with no winning cell must leave the board unchanged. The fallback must never return an occupied cell, even after the pool has been exhausted and rebuilt.